In the product tree and seller lists, the revenue column is sized to the widest revenue string, and rows and headers are meant to line up. When that widest value is recalculated, bound rows and headers should pick up the new value on their own, without a full rebind or a change notification that the adjusters raise by hand. The sale view models are changing so that the longest revenue is observable and folder-or-set detection is a method. The adjusters must keep producing the same alignment under that model.

Today the adjuster treats `longestRevenue` on `SaleVM`, `ProductVM` and `SalesForPeriodHeaderVM` as a plain writable property, and `isFolderOrSet` as a property. It assigns the widest revenue text directly to each product row and to the tablet header. A `SalesForPeriodHeaderVM` with folder items gets its own `revenue` instead of the shared value. The view models are moving to an observable holder for `longestRevenue`, probably so that bound layouts refresh when the value changes, and `isFolderOrSet` becomes a function. Plain assignment and property access then stop compiling, so every write here has to go through `set(...)` and every folder check needs the call form.

The logic itself stays as it is. The per-item `revenueChanged` check still compares against `longestRevenueValue`. The tablet header is still written only when its `longestRevenueValue` differs from the new text, which matters even more now, because each `set` on an observable probably fires a notification. `longestRevenueStyle` stays a plain assignment, since only the revenue text is becoming observable. I am not wrapping the style as well. That would widen the change beyond what the view models are doing. In the seller list adjuster, the named arguments of `setLongestRevenueAttr` change to `value` and `isLongestRevenueBold`. This file passes them positionally, so it needs no change there.

Tests should pin several things. The folder-and-set filtering still excludes those rows from the unit and sales width calculations. A `SalesForPeriodHeaderVM` with folder items still gets its own revenue. Rows and the tablet header receive the widest text through the observable. The tablet header is left alone when its value already matches, so it receives no redundant update.